The game view and the menus decide behaviour from bare numbers. A game mode is 0 to 3, a difficulty is 0 to 2, a trail type is 0 or 1, and an item animation type is 0 to 4. What each number means lives only in scattered comments, so the code is hard to read and easy to break when the meanings drift apart. These values should have readable names that every place producing or checking them uses. Gameplay must stay exactly as it is now.

Right now GameView compares `gameplayOptions.getGameMode()` against 0, 1, 2 and 3, and `getDifficulty()` against 0, 1 and 2. Some checks are plain `==`, some are reversed like `1 == gameplayOptions.getDifficulty()`, and some are switch cases. The trail-size switch keys on 0 (circle) and 1 (line). The death, level-up and draw code pass or match item animation types 0 to 4:
- red heart
- green heart
- broken heart
- broken green heart
- the "+10s" text

The meaning sits in comments such as "// 0 EASY-> BALL", "// CIRCLE" and "Only modes 1 and 2 are timed". The code itself does not say which mode is timed.

This matters more because the numbers cross class boundaries. TitleActivity calls `selectDifficulty(0)`, `selectDifficulty(1)` and `selectDifficulty(3)`, and its `selectNextActivity` branches on `gameMode == 3`. DifficultyDialog assigns `difficulty = 0/1/2`. GameView then interprets the same integers. If one side is renumbered, nothing flags the mismatch.

I'll add named int constants instead of converting to enums. `GameplayOptions` hands back plain ints, and the values probably travel between activities as ints. `ParametersUtil.TIME_BE_FAST` is indexed directly by `getDifficulty()`, so difficulty has to stay a 0-based index. An enum would mean reworking all of that for no behavioural gain.

Mode and difficulty constants go in ParametersUtil, next to the existing `TIME_BE_FAST`. The trail types go in TrailAnimation and the item types in ItemAnimation, because those classes own the concept. All of them must be `static final int` compile-time constants, otherwise they can't be used as switch case labels.

The critical edge case is that every constant equals the old literal exactly:
- game modes: survival 0, be fast 1, the second timed mode 2, training 3
- difficulties: easy 0, medium 1, hard 2
- trail types: point 0, continuous 1
- item types: normal extra life 0, green extra life 1, normal lost life 2, green lost life 3, extra time 4

The mode 2 value is only ever checked next to mode 1 as a timed mode. I'll name it as the be-fast-by-level variant, though what sets it still needs a look. If any value shifts, the trail switch falls through and silently leaves the previous trail sizes in place. A shifted difficulty would index the wrong time or build no obstacle list at all.

Every site has to change together. In GameView that means the timer setup, both trail switches (the one in `setGameplayOptions()` must stay in step with the first), obstacle creation, the update and collision switches, lives versus bonus time, the HUD, the tutorial marker, the level-goal check against training, and `pause()`/`resume()`. Outside GameView it means the DifficultyDialog assignments and TitleActivity's launch methods and its training check. Existing comments that cite numbers, like "Only mode 0 uses lives", can stay, since the constants' values match them.

Tests should pin the constant values to the numbers above, because persisted or passed values depend on them. They should also check that `TIME_BE_FAST[DIFFICULTY_HARD]` still reads the last entry. A behavioural check would confirm three things:
- survival still spawns the lost-life animation type chosen by lives ≥ 5
- timed modes still draw "+10s" every fifth level
- training still routes to LevelActivity